The generic-parameter trimming in SettingsScreens still depends on our own ArrayUtils helper for taking the trailing elements of an array. The same kind of array utility calls elsewhere in the codebase are moving to the standard Kotlin collection functions. Bring this call in line with them so the project relies on one array API instead of two.

In SettingsScreens, when the generic parameter types still include the enclosing instance, the code drops it. It takes the last `genericParameterTypes.length - 1` entries through `ArrayUtils.takeLast(count, array)` and converts the resulting collection back to a `Type[]`. A negative count only happens for a zero-length array, and it is clamped to zero, so the result is then an empty array. Other call sites are moving from ArrayUtils to `kotlin.collections.ArraysKt`, for example `singleOrNull` and `take`. That leaves this file as one of the remaining users of the old helper.

I'll switch to `ArraysKt.takeLast`, importing it the same way the other files do. Its argument order is reversed, array first and count second, so I have to swap the arguments and not just rename the call. The clamp has to stay, because the Kotlin function probably rejects a negative count. A test should check that a constructor of an inner class loses exactly its leading enclosing-instance type, and that an empty array still gives an empty result.